The trackers list no longer fits the shared paginating adapter it extends, because that base now uses different names for creating and binding the list's own rows. The tracker rows should keep showing each tracker exactly as before while paging works.

TrackersAdapter extends AbsBasePaginateRecyclerAdapter. It overrides two hooks: one inflates R.layout.item_tracker into a TrackerViewHolder, and the other binds getItem(position) through holder.bind. The paging base is being reworked alongside the new paging core types. It probably now tells content rows apart from its own rows, such as a loading or error footer, and it names its abstract hooks for content rows onCreateContentViewHolder and onBindContentViewHolder. With the old names, the overrides no longer match, so the class will not compile.

The smallest correct fix is to rename the two overrides and keep their bodies, parameters and return types unchanged. I'd rather not reimplement onCreateViewHolder myself, because the base should keep control of the extra view types. The position handed to the content hook still needs a look: getItem(position) must resolve against the items and not shift by any header the base adds. Other subclasses of the base need the same rename. A test should check that trackers bind in order and that a next-page load does not misbind rows.